The statistics view builds a secondary visual over its Stat-row frame using the old three-type-parameter form of SimpleVisualObjects. That form no longer matches the slimmed-down visual classes that use only the row type, so it fails to compile. The statistics view has to build again, with behaviour unchanged.

In AbstractStatistics, visual2 is a SimpleVisual built over filteredStatisticsDataFrame. Its visual objects are created as SimpleVisualObjects<StatisticsDataFrame.Stat, C, Object>, which carries column and value types. Elsewhere the project is moving to a SimpleVisualObjects that takes only the row type: HighDFactory, DefaultDistributionsModel and the new tests all write SimpleVisualObjects<Row>(frame). So the three-argument form here no longer matches the class and is probably a compile error. The fix is to write SimpleVisualObjects<StatisticsDataFrame.Stat>. The rows stay Stat values rather than R, as the existing comment says.

The SimpleColorMapping<Color, StatisticsDataFrame.Stat, C> call already has three type arguments, which matches the new form other callers use, so I leave it alone. I also keep the annotation probing and selection coming from the source visual. Any other subclass or caller that still passes the old type arguments probably needs the same change, and I'll check for those. No new behaviour test is needed: the new StatisticsDataFrameTest and AxisFilterTest exercise the reduced generics, and the real check is that the statistics module compiles.